Several settings screen actions misbehave around saving and server failures. After I change my username, the "用户名" line and the stored name should show the new value right away. After I change my password, the stored password should be the new one, not the old one. When the server can't be reached, the screen should say "连接服务器失败!", leave the shown values as they were (a hobby edit must not display as saved), and close any waiting dialog rather than leave it open.

The settings tests cover the nickname flow end to end: edit, wait for the "昵称" line to update, and check that both the UpdateUser call and the stored "nickname" preference hold the new value. The username path through name_btn probably lacks the same follow-through on success. It should refresh my_username to "用户名 : \n" plus the new name and store it under "name". The password flow sends user_Pwd and shows "修改成功", but the saved "code" preference probably keeps the old password. That would break any later step that reads the stored credentials. I'll check each success handler and make it update the view and the preference from the value that was sent, as the nickname handler does.

Failure is the other half. I can force every request to fail in the test by setting http.proxyPort to 9, which makes connections fail. Two cases matter. First, editing hobbies through my_page_row3 must leave textview03 at "骑车", so the label is probably written optimistically or without checking the result. Second, the action on more_page_row2 must show "连接服务器失败!" and also leave no dialog showing. That means the failure path has to dismiss whatever progress dialog the success path normally closes. I'll route both failures through one error branch that shows the toast and touches nothing else. I'd rather not add checks at each caller.

The tests should pin down the username text and its preference, the stored "code" after a password change, and, with the proxy broken, the toast, the unchanged hobby label and the closed dialog. ShadowToast needs a reset between the two failure cases so the second check can't pass on the first toast.